The platform interface's method names no longer describe what the implementations do. getBatteryLevel returns total memory in gigabytes. getLocale returns the app label, and getAppName returns the version code. save hides the start-up spinner, loadAsset launches an external process, and pause is called every frame. This makes the Android and desktop code and their callers hard to read and easy to misuse. Every method should be named for what it actually does, with no change in behaviour.

The interface has drifted away from its implementations. On Android, getBatteryLevel carries a comment admitting it returns total device memory. getLocale returns the manifest label, while getAppName returns the version code. GameGDX papers over this by having its own getAppName call platform.getLocale and its getAppVersion call platform.getAppName. Beyond that, save hides the start-up spinner, pause invalidates the view from render, and resume composes a feedback email. On desktop, loadAsset execs a command and sendMessage writes to that process's stdin. The comments in the code already explain some real meanings, so I am renaming every method after its behaviour rather than adding explanatory comments. The new names are showProgressSpinner, onFrame, sendFeedbackEmail, runExternalProcess, getTotalMemoryGb and so on, and I am updating the interface Javadoc to match.

This is a pure rename, so the interface, both implementations and every caller must move together. The tricky case is the getAppName/getLocale swap. The old getAppName becomes getAppVersion and getLocale becomes getAppName, so each call site has to be redirected carefully or the two values will swap. The email subject in sendFeedbackEmail and GameGDX's two accessors are the places that depend on this. Other callers, including the rest of PlatformService, still need a look. A test should check that GameGDX's getAppName returns the label and getAppVersion returns the version, so the swap cannot regress.